The paged-factory definitions name their invoke parameters p1 and p2, so it is hard to tell the Koin scope from the lookup parameters. They should read clearly, with the same readable naming in every factory class, and the behaviour should not change at all.

Right now the invoke in this class takes p1 as the Scope and p2 as the ParametersHolder. It builds a WorkplaceServiceFactory with pagedUseCase resolved by p1.get<GetSelectWorkplaceServiceItemsUseCase>(). The second parameter is never read. The names tell a reader nothing, and the doc comment already refers to "parameters supplied at lookup", which p2 hides. I rename them to scope and params. I keep params even though it is unused, because the Function2<Scope, ParametersHolder, …> signature requires it. Dropping it or turning it into an underscore would break the pattern the sibling classes follow.

This is a pure rename. Kotlin callers of Function2.invoke pass arguments by position, so nothing outside changes. The sibling classes for quizzes, FAQ, promotions, surveys, notifications, clinics, appointments and others get the same treatment so the naming stays uniform. The other files still need a look for any stragglers. A test only needs to check that resolving WorkplaceServiceFactory still yields an instance backed by the scope's use case.